The card picker bottom sheet still wraps its Compose content in the old AppTheme. The rest of the app is moving its screens, dialogs and previews to PromTheme. This sheet should render under PromTheme too, so its colors, typography and shapes match the other migrated surfaces.

CardPickerOverlayFragment is a BottomSheetDialogFragment. Its onCreateView builds a ComposeView whose content is AppTheme wrapping a Surface with 16.dp rounded top corners. The sibling fragments and activities (sorting sheet, onboarding, wishlist selector, compensation dialog, buy-box sheet and others) are all being switched from AppTheme to ua.midanor.b2c.core.design.theme.PromTheme. This sheet would be left as the odd one out, probably with visibly different styling. The fix is to swap the wrapper and import PromTheme. Keeping AppTheme and overriding values inside the Surface would only drift further from the shared theme.

The Surface shape and the content inside stay the same, so only theme-derived values should change. I still need to check whether the AppTheme import in this file can be dropped or is still used somewhere. I also need to confirm that the Surface's default color under PromTheme looks correct on the sheet background. A screenshot or preview check of the sheet in light and dark modes would pin down the visual result.